The long-click handler no longer compiles against the current detail fragments and article model. The fragments now expose their navigator under a different accessor, and the article id is read directly from the model. The handler needs to match these so long-click sharing keeps working.

The handler switches on a type code and casts the target to the matching fragment. For type 0 it takes a WikiDetailsFragment, and for type 2 a NewsDetailsFragment. From that fragment it gets an AppNavigator and an id. The calls it makes today, getNavigator() on both fragments and getId() on WikiArticle, no longer match the API those classes present elsewhere in this change. The fragments expose getAppNavigator(), and WikiArticle exposes its id as a public field. So I am only renaming the accessors in the handler. I am not adding adapter methods back into the fragments, which would keep two names for the same thing.

The behaviour must stay identical. A null article still leaves id null, and per the existing comment that is sent as an empty string, with the click still consumed. The news branch keeps reading the public newsItem field. Case 1 probably needs a check for the same rename. A test should pin two things: a long click on each fragment type reaches the navigator with the right id, and a null article yields an empty id and a true return.